On the batting story page, when storage permission has not been granted, the share buttons vanish halfway through the story and never come back, leaving no way to share. The page should keep its share buttons visible in that case. The page should also keep showing the right innings after being recreated.

Halfway through the display duration, the delayed handler hides the footer and calls saveWithPermissionCheck. On the permission-checked path, saveStoryToStorage runs only if WRITE_EXTERNAL_STORAGE is granted. Otherwise nothing happens, so the footer stays hidden. The fix is to make the denied branch restore the footer with setFooterVisible(true). I prefer this over checking permission before hiding: the footer should still be hidden while a real capture is taken. For the same reason, the share click path, when permission is granted, hides the footer before calling shareStory, which probably keeps the buttons out of the shared image. The delayed callback only checks isAdded, but a fragment can be added while its view is already destroyed. So I also require view != null before touching the footer.

Separately, newInstance sets inningsType only as a field, and that is lost if the system recreates the fragment. I'll put it into the arguments Bundle and read it back in onCreateView.

The existing test expects the footer to be GONE after 1500 ms without storage. It needs to expect VISIBLE instead, and still assert that getStoryFile() is null.